Callers across the app reach the global context through GxdjmApplication.getAppContext(). The accessor is being renamed to getContext(), so AppConfig and the other call sites need to follow. Otherwise they stop compiling, or they keep using an outdated name.

AppConfig needs an application Context in two places. The first is getInstance(), which calls loadVersionInfo when initialized is false. The second is the method that opens appconfig.xml from assets and parses it with XmlPullParser. Both places get the context from GxdjmApplication.getAppContext(). The accessor is becoming getContext(), so each call should just use the new name. Nothing else about initialization or parsing changes. The same rename goes into DownloadHelper, ToastUtils and AlertBuilder, and probably into other callers elsewhere that I still need to find by searching for getAppContext.

I'm not keeping a deprecated alias around. That would leave two names for one thing, and I would rather switch every use of the old accessor in one pass. ToastUtils still takes ApplicationHolder.getInstance() as a separate context source. I'm leaving that alone. A clean build is the main check that no old reference is left. A smoke test should confirm that AppConfig still loads appconfig.xml and the version info when the app starts.